MainActivity learns whether the user accepted the privacy policy only after its setup has run. Any setup step that checks consent therefore treats an already-consented user as not having consented. The stored consent should be known from the first setup step on. Consented and unconsented starts must then behave consistently.

Today onCreate calls initConst() and bindView() first. Only after that does it read PRIVACY_POLICY from the LOCAL_INFO preferences, and it sets the privacyPolicy field to true inside the branch that starts the Shiply upgrade check. Until then the field keeps its default value, probably false. Anything inside initConst or bindView that reads privacyPolicy sees "not consented" even when "1" is stored. Those methods likely set up the WebView and the JS bridge, but I need to check which of their steps actually depend on the field.

The fix is to read the preference once and assign privacyPolicy before initConst() runs, then reuse the field for the upgrade-check condition. The other option is to keep reading SPUtils inside each consumer, but that repeats the lookup and can drift out of step with the field. With no stored consent the field is now set to false explicitly, so behaviour there stays the same. A test should start MainActivity with consent stored and without it, and check that consent-gated setup runs only in the first case.